AspectRatioImageView reads its XML attributes by hard-coded array positions, 0 through 3. This only works while the declared styleable order happens to match. Reordering or adding attributes would silently map values to the wrong fields. The attribute reads should stay correct no matter how the styleable is declared.

Right now the constructor pulls from the TypedArray with literal indices. Index 0 gives the adjust flags, which are split into adjustWidth (bit 0x01) and adjustHeight (bit 0x02). Index 1 gives parentId, which defaults to -1. Indices 2 and 3 give widthRatio and heightRatio, both defaulting to 1.0f. Those numbers are correct only if the styleable lists its attributes in exactly that order. Nothing enforces this, so a reorder or insertion in the declaration would feed, say, a float into the resource-id slot with no compile error.

The generated R.styleable constants already hold each attribute's position in the array. I'll read through AspectRatioImageView_aspectAdjust, _aspectAncestor, _aspectWidthRatio and _aspectHeightRatio instead of the numbers. I'm not adding my own constants, because they would duplicate the same fragile assumption. Defaults and the bit logic stay as they are. SlidingPanel and TintableImageView have the same literal-index pattern, so I'm fixing them at the same time. A good test inflates the view with each attribute set to a distinct value and checks that every field ends up with the right one.